The archive window treats a bare 0 as "archive type not known", both as its initial state and when saving. This meaning is hidden and breaks silently if the unknown-type value ever changes. It should use the archive type's own unknown marker, with saving behaving exactly as it does now.

Right now `archiveType` starts at 0, and `saveToFile` seeds its local `type` with 0. It then takes either `archiveType` (when the target equals `currentFile`) or `ArchiveType.detectType( file.getName() )`, and refuses to save with an error if the result is 0. So the frame hardcodes what `detectType` returns for an unrecognised name. `ArchiveType` already defines `TYPE_UNKNOWN`, so I will compare against that constant instead of the literal. I will not add a separate boolean or a new helper. The check stays tied to the value `detectType` actually produces, and no other file needs to change.

I should confirm that `TYPE_UNKNOWN` is 0 and that `detectType` returns it for unknown extensions. If so, behaviour is unchanged. The nearby comments still say "0 means…", which stays true only while the constant is 0. A test should cover two cases. Saving to a name with an unrecognised extension must still show "Unable to work out file type from this extension" and return false. Saving over a freshly opened, typed file must go through.